The composable lambda classes in app.dispatch, ExtendedRequestInvoker among them, are typed against project-local interfaces: TriFunction, Transform, Supplier3 and ProtobufConverter. They should use the standard Kotlin function types and Compose's ColumnScope. Compose passes these lambdas a column scope, a Composer and an Integer, and expects ordinary Kotlin functions in return. The local types probably do not match what the runtime supplies, so instances may not be accepted where real Compose or Kotlin lambdas are required, or casts may fail. I want each class declared and cast against the real library types, with the dispatch behaviour left as it is.

ExtendedRequestInvoker implements TriFunction and holds a Transform mapper and a Supplier3 supplier. It is built with those types in its constructor. In its three-argument entry it casts the first argument to ProtobufConverter, the second to Composer and the third to Integer. The second and third match what Compose passes to a content lambda. The first is cast to a project type where the Compose runtime probably passes a ColumnScope, so the cast could fail. The class also only satisfies TriFunction rather than Function3, so it probably cannot be handed to APIs that expect a Kotlin lambda.

The fix is to change the types throughout. The class implements Function3, mapper becomes Function1 and supplier becomes Function0. I update the constructor and the local copies of the fields. Both the dead even-branch cast and the live cast change to ColumnScope. I could keep the local interfaces and add adapters, but the sibling classes are moving the same way. ComposeActionSpec, EventDispatcher3 and DelegatingRequestHandler now implement Function3 and hold Function0, and ActionDispatcher3 unpacks its args as Function2, Function0 and ColumnScope. Consistency matters here because these objects are passed between those classes. I leave the state arithmetic on stateA and stateB, and the branch it selects, untouched.

Anything that constructs ExtendedRequestInvoker must now pass a Function1 and a Function0, so the callers still need a look. The obj3 unboxing is unchanged, so a null third argument still fails before dispatch. A test should invoke the class through the Function3 interface with a ColumnScope, a Composer and an Integer. It should check that no ClassCastException is thrown and that the stored mapper and supplier are the ones passed to the constructor.